The live stream data gets reloaded every time BaseActivity reaches one particular code path, even when it was just fetched. That costs needless network calls and churn. It should reload only when the data is out of date. Separately, the shared preferences helper has moved to a new preferences package, and BaseActivity must build against it.

Near line 191, BaseActivity calls LiveStreamManager.getInstance().refresh() right after the block that posts its callbacks. That code sits inside what is probably the Observer update handling. It is an unconditional refetch, so every time this path runs it triggers a reload of the live data. I want this call to only refresh when the cached data is stale, so I switch it to refreshIfStale(). I don't want a timestamp check here in the activity, because the staleness rule belongs with the manager that owns the data. How LiveStreamManager decides what counts as stale still needs a look. So does whether any other caller relies on a forced refresh.

The other part is mechanical. PreferenceUtils now lives in com.cyralin.common.utils.prefs instead of the cache package. Other files, such as GuideHelper, AppSettings and DailyTaskManager, already import it from prefs, so I update the import and leave the call sites alone. A test should pin down two cases on this path. Fresh data should cause no refetch, and stale data should cause exactly one.